Download status codes are written as bare integers across the download code. In this presenter, 4 stands for "completed", and a reader has to guess at that. Status checks should name what they mean, so the code is readable and stays consistent with the rest of the app.

DownloadSeriesPresenter uses the literal 4 in two places. One is the status argument to mDownloadsRepo.retrieveDownloads(4, false). The other is the check in the loop that groups videos into a Series map keyed by parent code, which keeps only videos whose getDownloadStatus() equals 4. The comment above the repository call even explains "status 4", which shows the number carries no meaning on its own. The same literals appear in the downloading viewer, DownloadStats, the local player presenter, the preference fragment and PipelineService, so I'm replacing them with named constants on Download.

In this file that means importing Download and using DOWNLOAD_STATUS_COMPLETE in both spots. The constant has to equal 4, otherwise filtering quietly changes. Defining the constant on Download is the natural choice: it holds the download value types, and every file that checks status can share it. I'm leaving the surrounding comment alone, since 4 is still accurate. A test should confirm that only completed videos end up grouped into series.